The workspace stub returned by ResourcesPlugin.getWorkspace() breaks code written against the normal Eclipse workspace API. getRoot() returns null, so any caller that uses the root fails with a NullPointerException. run(...) silently does nothing, so work wrapped in a workspace operation is skipped. Listener registration is thrown away, and several standard calls are missing: run with a scheduling rule and flags, adding a listener with an event mask, removing a listener, and validateEdit. The workspace should provide a working root for the batch project and run operations at once. It should keep listeners until they are removed, and report read-only files when edits are validated.

Today getWorkspace() builds a fresh anonymous IWorkspace on each call. getRoot() returns null, and the comment there admits that callers will throw a NullPointerException. The two-argument run has an empty body, so the IWorkspaceRunnable is never invoked. That is worse than a crash, because the caller thinks its work happened. addResourceChangeListener is also empty. The interface grows a run overload taking an ISchedulingRule and update flags, an eventMask variant of addResourceChangeListener, removeResourceChangeListener, and validateEdit. The stub has to implement all of these or it will not compile.

Nothing here has jobs, locking or change notification. So both run overloads should call runnable.run(monitor) directly on the calling thread. Any CoreException from the runnable propagates unchanged, and a null monitor is passed through as is. The rule and the flags, including AVOID_UPDATE, have nothing to act on, so I ignore them and say so in the javadoc. Scheduling a real job or honouring the rule would add threading that the stub has no need for. Callers also expect the action to have finished when run returns.

The workspace object is new on every call. That means any state must live in statics, the way the path variable manager already does. Otherwise a listener added through one getWorkspace() result could not be removed through another. I keep listeners in a static CopyOnWriteArrayList. addIfAbsent stops double registration, which the real workspace also tolerates, and the copy-on-write list is fine if registration happens from several threads. The eventMask overload stores the listener the same way, since no events are ever produced to filter. I also state plainly that nothing in the stub fires change events, so listeners are only held until they are removed.

For the root I return a single shared instance from the internal resources package rather than building one per call. That instance exposes the batch project and resolves full paths and locations to files, folders and the project. Sharing it keeps getRoot() consistent across workspace objects, matching the updated comment on getWorkspace(). validateEdit loops over the files and returns an ERROR Status under PI_RESOURCES naming the first read-only file's path. Otherwise it returns Status.OK_STATUS, and the context argument is unused. One edge case to check is that File.isReadOnly treats a missing or inaccessible file as read-only. That means validateEdit reports an error for a file that does not exist yet. I need to look at whether any caller validates before creating a file.

The neighbouring pieces change with this. The interface declarations are being added, and Folder gains delete while File gains create. Callers that get a root can now reach those operations. I also tighten a few comments in the path variable manager. validateValue always returns null, and callers must accept that. setValue stores a null value like any other. getURIValue goes through URI.create, which rejects an OS string containing backslashes or spaces. That last point mostly affects Windows paths and paths with spaces.

Tests should pin down several behaviours. Both run overloads actually execute the runnable, and a CoreException thrown inside reaches the caller. getRoot() is non-null and is the same object across two getWorkspace() calls. Adding a listener twice and removing it once leaves no trace and throws nothing. validateEdit returns OK for an empty array and for a writable file. It returns an ERROR status with PI_RESOURCES and the file path in the message when any file is read-only.